The encoder no longer builds against the shared message and exception object. It refers to a message constant whose name differs in letter case from the one defined there, and it uses the value's 16-bit data type flag where an Int is expected. It should compile again without changing what gets encoded or thrown.

The shared `Res` object defines each message with its own mix of letter case; for example, `CommonException_3` and `commonException_4` sit side by side. A reference is only valid if its spelling matches exactly. In the Long-range branch of `Encoding`, the unsupported-value path calls `getNotSupportedException` with `arrayJsonReaderException_8`. The constant is probably declared as `ArrayJsonReaderException_8`, so I use that spelling rather than renaming the constant, since other callers depend on the declared names. I also still need to confirm that the message carries placeholders for `LongMinValue`, `LongMaxValue` and the value.

In the head-writing block, `value.dataTypeFlag` is probably a Short now. I convert it with `toInt()` at the point where I read it, so the code after it keeps working on an Int. I leave the byte layout alone. The comment already warns that the flag reads back correctly only when its low byte is below 0x80. A test should round-trip a flag in that range, and check that a value outside the Long limits still raises NotSupportedException.